The activity injector offers only a no-op for activities. The older search library's pieces now need more from it. Widgets must be able to record their placed state by widget id. Screens must be able to reach the library's settings. A search intent's query must open as its results page. Without these, search intents go nowhere and widget state is lost.

Today ActivityInjector has a single static inject(Activity) that does nothing, because its callers declare no dependencies. I am giving it a shared instance holding a map of WidgetState by widgetId. Putting a state for an id that is already present replaces the old one, and the method is synchronized because widget updates may come from several threads. It declares InterruptedException, probably to fit what callers expect; that is unclear and worth a look. Nothing reads the map yet, so that use still needs checking. For settings I delegate to SearchLib.getSettings() rather than constructing another AppSettings2. That keeps one lazily created object tied to the application context, and it fails the same way before init.

The intent handler reads the SearchManager.QUERY extra. It returns quietly when the intent or query is null, the query is blank, or the application field (probably set elsewhere in this class) is still null. Otherwise it builds the URL from the trimmed query and starts an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from an application context. An InterruptedException from the URL building is passed to SearchLib.logException. Tests should check that blank or missing queries start nothing, that a valid query launches the built URL with the new-task flag, that a repeated widget id overwrites the stored state, and that getSettings returns the same object as SearchLib.getSettings.